In MyZP, the private field holding the lottery wheel overlay is named `LotteryGroup`, starting with a capital letter. Every other field in the class follows Java's lowerCamelCase convention, and a capitalised field reads like a type or a static member at each use site. That is confusing inside the anonymous action and listener classes, where a class name would be a plausible reading. The field should follow the same naming convention as its neighbours. The overlay should keep behaving exactly as it does today: built, drawn, cleared and reused the same way.

The class keeps one Group field for the lottery overlay. It is created only when `ishaveZP` is true and `GMain.payInter.getAB() != 0`. It gets the 848x480 dim rectangle first, then the wheel, the text, the light, the pointer and the turn button, and is added to `GLayer.most`. Later, an action running after the spin clears its children. Then, depending on `MyUITools.isNoAandAD()`, it either does the ad path or adds the `jsdlb` gift to the same group with an InputListener, and that listener may also add `addCRJJ()` when `MyData.gameData.isCRJJ()` is false. The field itself is fine; only its name, `LotteryGroup`, breaks convention next to `isTurn`, `dialTime` and the rest.

I am renaming it to `lotteryGroup` and updating every reference: the declaration, the clear in the post-spin action, the gift add and listener registration, the nested add inside the listener, and the creation and six `addActor` calls plus the `GStage.addToLayer` call. I considered turning it into a local variable, but that does not work. The action and listener reach it after the building method returns, so it has to stay a field. Renaming is the smallest change that fixes the readability problem.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Inside the anonymous classes, the unqualified name still resolves to the enclosing instance's field. I should check that no local or inherited member from MyGroup is already called `lotteryGroup`, since that would shadow the field. This rename leaves one existing risk untouched: if the overlay was never created, the post-spin action calls `clearChildren()` on a null field. I am not changing that here.

Since behaviour should not change at all, testing mainly means compiling and running through the wheel once. Check that the dim layer still sits under the wheel, that the overlay is cleared after the spin, and that the gift and the follow-up dialog still appear in the same group.